In the branch apply list, a row whose logo is empty or null can show the wrong image, often another branch's logo left over from a recycled row, while scrolling. Rows without a logo should always show the default placeholder icon so each row displays correctly.

Right now convertItem sets the org name and only calls Glide when getLogo_attach() is non-empty, loading it with icon_gcd as the placeholder. When the logo is empty or null, nothing touches mImageView. Since list row views are probably recycled, that ImageView keeps whatever it last showed. A Glide request started for the previous row may also still be running and finish later, writing the old logo into the reused view.

So the empty branch needs to do two things. First, call Glide.clear on the view to cancel any pending request, so a late load cannot overwrite the row. Then set icon_gcd directly, the same drawable the load path already uses as its placeholder. I'd rather not route an empty URL through Glide: I'm not sure how this Glide version handles an empty or null model, and a direct setImageResource is predictable. A test should scroll a list that mixes rows with and without logos and check that logo-less rows always show icon_gcd, even after fast scrolling.